In the event details mapping, the local value holding the chosen session is called `event`, even though it is a session picked from the session lists. That misleads readers of `mapToAdapterItem`. Give it a name that says it is a session, with no change in behavior.

In `EventDetails.mapToAdapterItem`, the value used for the displayed time is the first available session. If there are no available sessions, it falls back to the first entry of `sessionList`, and if that is missing too it is null. That value is then only used to call `timeAndTimeZone()` when there are not more than one available session. Naming it `event` inside an extension on `EventDetails` suggests it is the event itself, which muddles the surrounding comments about sessions. I'll rename it to `session` and update its single use in the `dateTime` branch.

I'm not going for a larger refactor, such as inlining the expression into the `else` branch. Keeping the separate value preserves the existing comment about the fallback, and it keeps the nullable-session handling readable. Nothing else in the file refers to the name, so no other code needs to change. Existing tests on the mapped time should pass unchanged. It's probably worth having one test for the single-session case and one for the fallback to a sold-out first session, to pin the behavior.